The GUI screen classes wrap every call on their menu in a cast to the concrete menu type, such as ((GameSettingsMenu) menu), even though the screen is already generic over that type. The casts are noise and should go, with behaviour left unchanged.

GameSettingsScreen extends AbstractContainerScreen<GameSettingsMenu>, so the inherited menu field is probably already typed as GameSettingsMenu. The text-box responders for GameMins and GameSecs still cast it before calling sendMenuStateUpdate. The cast compiles to nothing useful and makes each responder harder to read. The same pattern runs through the other generated screens: MoreGameSettingsScreen, the ApttMenu screen, CreatepasswordScreen, EnterpasswordScreen and TeamSettingsScreen. TeamSettingsScreen also casts in its getMenuState calls for the slider start values.

I am dropping the casts and calling menu.sendMenuStateUpdate (and menu.getMenuState) directly. I am not adding a typed helper getter, because the generic parameter already provides the type. Everything else stays as it is: the menuStateUpdateActive guard, the arguments and the hints. There is no new test logic to write. The check is that every screen still compiles and that edits still reach the menu, which a quick check in game can confirm.